The ad code in BannerAdManager calls helpers through a class named `ai` in the package `b.h.b.b.h.a`, with one-letter methods such as `ai.a`, `ai.d`, `ai.e` and `ai.f`. It also logs errors through `b.d.a.a.a`. Nobody reading the file can tell whether a call checks the network, loads an image or tests whether a package is installed, because the names give nothing away. The same helpers are used across the other ad screens. I want these calls to go through descriptively named utility and logging entry points, with behaviour unchanged, so the ad code can be read and maintained.

Right now BannerAdManager leans on `ai` for everything outside its own logic. It builds a Glide request manager with `ai.f(applicationContext)` in the preload path and with `ai.a(context)` in the bind path. It turns an interId into a loadable URL with the one-argument `ai.e`, and builds a model from a context, a timeout and an id with the three-argument `ai.a`. It tests whether an event name's package is installed with the two-argument `ai.e`, records a view of the ad URL with `ai.d(context, url)`, and gates the AdMob banner on a network check with the one-argument `ai.d`. Every catch block forwards its exception to `b.d.a.a.a`. The overloads matter. `ai.a` and `ai.e` each stand for two unrelated operations, told apart only by arity, and that makes misreading easy.

I'm moving these calls to `AppUtils` in `com.obnorio.base.util`, with one name per operation: `glide`, `imageUrl`, `imageModel`, `isPackageInstalled`, `recordAdView` and `isNetworkAvailable`. Error reporting moves to `ErrorLogger.log` in `com.common.logging`. I could rename the methods on `ai` where they are, but the class name and package would stay unreadable. I could also wrap the calls in private helpers inside BannerAdManager, but the same calls appear in InterstitialManager, AppAdsInter and AppListAdapter, so that would copy the wrappers into every file. One shared utility class fixes all the callers together.

The split of `ai.f` and `ai.a(context)` is the subtle part. Both produce a request manager on which I call `loadImage` or `loadObject`. I'm mapping both to `AppUtils.glide`. I still need to confirm that the two old entry points behave the same, for example that neither adds options the other doesn't. If they differ, collapsing them would quietly change how images load. The preload path also passes `true` through `.a(true)` and depends on the `b_5` listener to show the ad only once the image has loaded. That chain stays as it is, and only the factory and the URL call change.

The conditions must keep their exact sense. The label switches to the open string only when `eventName` is non-empty and the package check returns true. The banner path still returns early when `adUnitIds.get(0)` is null or empty. `recordAdView` still runs after both images are queued, with `adMedia` loaded only when it is non-null. In every file the `ai` import has to go, and the `AppUtils` import has to come in, with `ErrorLogger` added wherever errors are logged. The Java callers need `AppUtils` members they can call as static methods, which is worth confirming wherever `AppUtils` is defined. The comments in the other files that still say "ai.e" or "ai.d" have to follow the rename too.

For tests, I'd pin down that `isPackageInstalled` returns true for an installed package and false for a missing one, since it drives both the open/install label and the interstitial filtering. I'd check that `isNetworkAvailable` returning false keeps the banner from asking for an AdMob ad. I'd also confirm that an exception thrown inside the preload reaches `ErrorLogger.log` rather than crashing. A build across all the changed callers will catch any call site still pointing at the old class.